CunnarInfo reads the same field through several getters and setters whose names don't match it. getForceCunnar and getVipLevel both return allowWorkCunnar, and getCunnarCount and getPaidCount both return cunnarStatus. The price getter getAmount returns timesPrice. Callers can't tell what they are reading, so each accessor should be named for the field it exposes.

Right now CunnarInfo has two getters for allowWorkCunnar: getForceCunnar and getVipLevel. It has two getters for cunnarStatus, getCunnarCount and getPaidCount, plus matching setCunnarCount and setPaidCount next to setCunnarStatus. The nested price class returns timesPrice from getAmount. AdCaseActivity and TaskDeliveryActivity each use a different alias for the same value, so one reads it as a "paid count" and the other as a "cunnar count". That hides the fact that both check the same status flag. Adding field-named accessors next to the old ones would keep the confusion, so I'm collapsing each group into a single accessor named for its field: getAllowWorkCunnar, getCunnarStatus, the existing setCunnarStatus, and getTimesPrice.

Behaviour doesn't change. Each new accessor reads or writes exactly the field the old aliases did. One thing to be careful about is that setCunnarStatus takes an Integer, while the removed setters took an int. Callers pass literal 1, which autoboxes, so they still compile. Every call site in both activities has to be renamed. Other callers probably exist too, so I'll search the project for the old names. A quick test should confirm that setCunnarStatus(1) followed by getCunnarStatus() returns 1, and that getTimesPrice returns the timesPrice value.